When a profile is emitted, the sync settings screen's state should pick up the profile's sync flags and device id through the same mapping the view model already uses. Today the collector rebuilds that state itself, so the two mappings can drift apart.

For kind 5, the collector casts the value to ProfileEntity. It returns early on null and otherwise calls copy on the current SyncSettingsUiState. That copy sets cloudSyncEnabled, channelFolders, uiAppearance, playerSettings and remoteDeviceId from the entity. SyncSettingsViewModel already has withProfile, which builds the same state. It also carries over isSyncing, syncedCount and profileStats, so the mapping lives in two places. The collector also writes to _uiState, which is private in the view model. I could simply make that field visible and keep the inline copy. I'd rather call withProfile inside the update, so there is one place that turns a profile into UI state.

To do that, _uiState becomes a public @JvmField and withProfile loses its private modifier. The early return on null has to stay. withProfile maps a null profile to all false and a null id, and that would break the promise that a null profile leaves the sync state unchanged. A test should emit a profile and check that the four flags and remoteDeviceId change while isSyncing, syncedCount and profileStats stay put. It should also check that emitting null leaves the state exactly as it was.